The home dataset / popular-science card still opens its content through the old meeting launcher and builds detail links from the old route-URL constants. The rest of the home feed is moving to one shared router entry point and one shared table of web-page addresses. The card should follow the same path so there is one routing mechanism and one set of address formats. Tapping a case, academic, news or popular-science item must still open the right detail page for its id. Live, archived, video and conference items must still open their native screens with the same arguments.

Right now the holder maps `homeColumnPageConfig.resourceType` through `mapResourceType`. For types 55, 57, 49 and 50 it builds `url` with `String.format` from `RouteUrls` constants (case detail with type, academic detail, news detail, popular detail) filled with `resourceId`, and it hides the player icon. Any other type except 51, 52, 66 and 85 also hides it. `jumpToDetail` sends 52, 85, 51 and 66 to `MeetingLauncher.getInstance()` (live video, archived video with `null, "page"`, video with `"CONTENT_VIDEO"`, conference with `""`). Everything else goes to `NavigationUtil.navigate(context, url)`.

The trouble is that this holder keeps the old launcher and the old constants alive while its neighbours move off them. `HomeCollectionAdapter` and `HomeNewsViewHolder` are being switched to `RouterHelper.getRouter()` and the shared URL table. I want this holder on the same footing, so I'm not adding a thin wrapper that forwards to `MeetingLauncher`. That would leave two routing paths to maintain. I keep every argument exactly as it is and change only the entry point and the constant source. The type checks, the player-icon rules and the fallback navigation stay as they are.

The risky part is the mapping of old to new router methods: live → `openRoom`, archived → `openPost`, video → `openArticle`, conference → `openCourse`. The collection adapter uses the same pairing for 52, 85 and 51, which is reassuring. Conference → `openCourse` is only in this holder, and `HomeNewsViewHolder` sends its conference case to `openConsult` instead. I still need to check that `openCourse` accepts `(context, id, "")` and lands on the conference screen. On the URL side, `CASE_DETAIL_WITH_TYPE` keeps a single `%s` and the `type=CASE` query. I should confirm that `ShareUrls.Academic.ACADEMIC_DETAIL`, `Detail.NEWS_DETAIL` and `Detail.POPULAR_DETAIL` each have exactly one placeholder, since `String.format` only gets the resource id. Any other callers of the old constants or launcher will need the same move.

A test should pin down, for each of 55, 57, 49 and 50, the exact URL produced for a given id and that the player icon is hidden. For 51, 52, 66 and 85 it should check which router method is called and with which arguments. It should also check that an unrecognised type falls back to `NavigationUtil.navigate` with the built URL.